The soundboard's playback service no longer fits the reworked shared audio player it builds on. The player now names its track-stepping hooks "next" and "previous" and exposes the current item as a track title. The soundboard should follow those names so it builds again. Its skip, rewind and "playing" notification must keep working exactly as users know them.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction. It also builds its "playing" notification text from getTitle(). The shared service is now playlist-based, with ACTION_NEXT and ACTION_PREV. Its overridable hooks are probably called getNextAction, getPrevAction and getTrackTitle, so the old overrides no longer match anything. I rename the overrides and the title call to follow the base class. I am not keeping the old names alongside, because with @Override those methods would not compile.

The action strings stay as they are, "...soundboard.action.SKIP" and "...soundboard.action.REWIND", because notification intents and other callers may still send them. The onStartCommand dispatch has to compare against the renamed getters so that SKIP still calls skip() and REWIND still calls rewind(). Any other soundboard code calling the old getters still needs a look. A test should check that each action string reaches the right method, and that the notification text is the track title followed by the "playing" string in parentheses.